The battle actor animation listeners are inconsistent. Their callbacks are typed against `TaskCallback`, imported from two different packages, instead of the project's common `ActionListener`. They also implement the per-frame `AnimationListener` hook under several different names. This leaves the listeners out of step with the interface and with each other. They should all use the shared callback type and the same hook name so they compile and behave uniformly.

`ActorActionListener` holds a `TaskCallback` from `app.battle.effect` as its `listener` field and constructor parameter, alongside its `BlueBirdBoss` owner and an `index`. It overrides `onKeyFrame(AnimatedSprite, int)`, whose body switches on `index`. The sibling listeners are just as scattered: one imports `TaskCallback` from `effects`, and the hook is called `onKeyFrame`, `onStepSkip`, `onStepStart`, `onFrameAdvance` or `onAnimationEvent`. This is probably because `AnimationListener` now declares `onAnimationStarted` and the callbacks are expected to be `com.torrono.beyondcode.brinolin.common.ActionListener`.

I am retyping the field and constructor to `ActionListener` and renaming the override to `onAnimationStarted`. The switch body stays as it is, so the per-index behaviour is unchanged. Keeping the `@Override` annotation means any mismatch against the interface fails at compile time. The `BlueBirdBoss` code that builds this listener and passes the callback still needs a look to confirm it supplies an `ActionListener`. Whatever calls the callback should be checked the same way. A test should drive the sprite through each index and assert that the callback fires on the same frames as before.